The local cache database isn't set up when the app starts. The first screen or feature that reads or writes cached data ends up paying the setup cost, and may find no database ready. The cache should be ready before any screen uses it.

Right now VicinityApplication.onCreate sets up VolleyRequestManager and the universal ImageLoader, but nothing touches the local cache database. DataBaseHelper's DbUtils instance is probably created lazily by whichever caller first asks for it, with whatever Context that caller has. I want the database opened once, early, and tied to the application context. The simplest way is to call DataBaseHelper.getInstance().getDbUtilsInstance(this) next to the other library initialisations, with a short comment in the same style as the existing ones. This keeps startup setup in one place and avoids scattering null checks across screens.

I should check that getDbUtilsInstance keeps the instance it builds, so later calls reuse it instead of opening a second one. I also need to check that it doesn't hold on to an Activity context elsewhere. It adds a bit of startup work on the main thread, which seems acceptable for opening a handle. A Robolectric test should confirm that starting the application leaves getDbUtilsInstance returning the same non-null instance on repeated calls.